The view-binding classes look up views through a helper called `Utils.c`. The name gives no hint of what the call does or that it fails when a view is missing. The bindings, starting with DynamicCommentMoreActivity's, should read clearly and match the descriptive helper names already used alongside them.

In DynamicCommentMoreActivity_ViewBinding, the constructor binds mLyContainer (R.id.ly_container, LinearLayout) and mTabLayout (R.id.ll_top_tab, DynamicDetailTabLayout) through `Utils.c`. That call takes the source view, an id, a field description and a class. Nearby bindings already use `Utils.findRequiredView`, which takes an id with no type, so `Utils.c` is probably the typed counterpart. Its terse name is unclear. I'll switch these calls to `findRequiredViewAsType` and keep the arguments exactly as they are. The quoted field strings matter, because they appear in the error raised when a view is missing.

The same rename goes through every other binding class that calls `Utils.c`, and `Utils.a` becomes `castView`. I still need to confirm that `Utils` really exposes these descriptively named methods with the same signatures. A test should check that both fields bind to the right types and that a missing id still produces the field-named error.